Choosing the "flexion" store fails when the device's default locale is Turkish, because the name is not recognised. Also, an unexpected error inside consume is recorded only in the probe, so the caller never hears of it through onConsumeError. Both need fixing.

The constructor uppercases the store name with the default locale. Under a Turkish locale, the "i" in "flexion" becomes a dotted capital I, so the result never matches FLEXION, and the constructor probably rejects it as an unknown store. I'll pass Locale.ROOT so matching ignores case the same way on every device. That means importing java.util.Locale if it isn't imported already. The value passed to analytics.set stays the raw store string. A test should set the default locale to tr-TR, build a "flexion" Storekit, and restore the locale in a finally block.

In consume, the body runs in probe.enterContext with no exception handler. The comment there says any error is only recorded in the probe. I'll use the form of enterContext that takes a handler, which I still need to check exists, and route the exception to onConsumeError with code 110, the productId and receipt, a short message, and the exception. The comment that describes the old behaviour then goes away.